Reading a zip entry as text sometimes garbles non-ASCII characters. A multi-byte character that lands on a read-chunk boundary comes out as replacement characters. Separately, extracting every entry to a directory leaves an entry's input stream open if writing that entry fails. Both should behave correctly: text intact, streams always closed.

The method that returns an entry's contents as a string reads the ZipInputStream into a fixed byte buffer. It turns each chunk into a String with new String(buffer, 0, count) and appends it to a StringBuilder. With a multi-byte encoding, a character whose bytes straddle two reads gets decoded as two broken halves. Decoding per chunk is the fault, so I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the platform default charset, just as the old String constructor did. Choosing an explicit charset would be a separate behaviour change, so I leave it alone here. A comment will say why bytes are buffered.

In the extract-all loop, getInputStream(entry) is opened and closed only after extractFile returns. An exception skips the close. Wrapping extractFile in try/finally closes the stream on every path, and the loop otherwise stays as it is.

A test should build an entry whose text puts a multi-byte character across a buffer boundary and check the returned string equals the original.